The API-level checks in the preferences screen compare Build.VERSION.SDK_INT against bare numbers such as 16 and 29, and one dialog builder uses a fully qualified android.app.AlertDialog name while the rest of the code does not. Readers have to remember which Android release each number means, and the mixed styles make the code harder to scan. The checks should read in terms of named Android versions, the same style should be used throughout, and how the preferences screen behaves on every API level must not change.

The preferences activity gates several features on the platform version. It disables the gaplessPlayback preference below API 16, offers only the first two color schemes below 29, and drops disableMediaDatabaseCache from folder_setup_preferences at 29 and below. Each check uses a literal number. One of them also spells out android.os.Build even though Build is used unqualified elsewhere in the file. The message dialog builder likewise writes android.app.AlertDialog.Builder, even though the local variable type right next to it is the plain AlertDialog. Nothing here is broken. The code is just harder to read and inconsistent with itself.

I'll swap each literal for the matching Build.VERSION_CODES constant. 16 becomes JELLY_BEAN, and both 29 checks become Q. I keep every comparison operator exactly as it is. The color scheme check stays "<" and the cache check stays "<=", because changing one would move a boundary by an API level. Since JELLY_BEAN is 16 and Q is 29, the resulting conditions are numerically identical. The existing comments ("Below API 29", "API 30 and above") still describe the behaviour correctly, so they can stay.

I'll drop the android.os and android.app prefixes. That relies on Build and AlertDialog already being imported as those classes, which the unqualified uses elsewhere in the file suggest. It's worth confirming that AlertDialog resolves to android.app.AlertDialog and not the support-library version. There's no behaviour change, so no new test is needed beyond a compile. If anything is pinned down, it should be that gaplessPlayback is disabled on 15, the scheme list is trimmed on 28 but not on 29, and the cache option is removed on 29 but kept on 30.